The email sign-up dialog does not behave right. When it opens without a valid entered address, or when sign-up is given up after a network error, it calls an unrelated dictionary reset. The address kept from the last successful sign-up is never forgotten, so it keeps being offered as the default. The sign-up button is not wired to start a sign-up. Leaving the dialog should save the typed name and password for later, but it reads fields that probably no longer exist in the layout. All three should work as they do in the phone sign-up dialog.

Right now the dialog's start-up path does one of two things. If `AuthUtils` gives back a valid entered email, it puts that in the message view. Otherwise, unless `clear` is set, it calls `DictionaryTask.reset()`. `onRegisterError` does the same with a null `errorCode`: it shows the toast, clears entered data, calls `DictionaryTask.reset()` and navigates back. That reset has nothing to do with this dialog. What should be dropped is the "email" entry in the "DialogSignUpWithEmail" prefs, which `onRegisterSuccess` stores and `getDefaultName` offers. I'll put that removal in one small private static helper and call it from both places. That keeps the `!clear` guard and the order of the network-error branch unchanged.

The layout's field ids probably changed along with the phone dialog, whose name and password fields are now `name_input` and `password_input`. So `dismissKeyboard` has to look those up, not `etName` and `etPassword`. Otherwise the lookup probably fails and nothing gets saved to "lastEnteredData". The `btn_sign_up` button gets a `PhoneSignUpClickListener` bound to this dialog. The dispatcher now takes the account from `getTitleText()` and no longer reads it from a hard-coded view id, so one listener can serve both dialogs. It is worth checking that the listener only uses `BaseSignUpDialog` members.

Tests should check several things. The prefs "email" key is removed when the dialog opens with no valid address and `clear` is false. The key is left alone when `clear` is true. It is also removed on a null-error registration failure before navigating back. `dismissKeyboard` should store the name, password and title text. Pressing the sign-up button should start a signup using the email from `getTitleText()`.